The speed dial section on the home screen silently disappears whenever no suitable database is provided through the composition local, even when there are pinned items and a player. This happens, for example, when the home screen is hosted outside the usual app setup, as in tests. The section should appear whenever there are pinned items and a player, so that its items, including their long-press menu, are actually available.

Right now `SpeedDial.Section` reads `LocalDatabase.current` and soft-casts it to `SongRepository2`. Its early return bails out when the pinned list is empty, when there is no player, or when that cast yields null. The third condition is the problem. The repository only feeds `ItemsListContent`, and the view model already carries a repository for this, `statsRepository`. Depending on whatever the ambient local happens to hold ties rendering to the hosting environment, and a failed cast hides the whole section with no sign. I want to pass `viewModel.statsRepository` instead and drop that null check, leaving only the pinned-empty and player checks. I still need to confirm that its type matches what `ItemsListContent` expects.

With the section now rendering in more hosts, it always reaches `LocalSheetController.current`. Any host that shows `HomeScreen` therefore has to provide a sheet controller, as `MainContent` probably does. The home screen test should wrap the screen in a provider for one. It should then pin down that a quick pick such as "Low Tide" exposes both click and long-click, and that the other sections still show with no lingering progress indicator.